In the wallet's order lists, rows for orders that are paid but not yet settled show the planned rebate without a fixed number of decimals, so 3.2 appears where settled rows show two places, such as 2.10 or 8.90. Amounts should always show two decimals. Recycled rows also must not keep text or styling from an earlier order. The wallet test should expect the corrected display.

The wallet test binds a list of orders into the profit list and the child rebate list and compares one joined string. Today it expects "￥+3.24a", "￥5.94a" and "返利￥3.2". This is the planned amount printed as-is, while every settled or invalid row shows two decimals. The adapters are moving to keep2Num with two places for the planned amount in statuses 0 and 1. So the expected values become "￥+3.204a", "￥5.904a" and "返利￥3.20". The trailing "4a" probably comes from how shown() marks the next view, not from the amount. The rest of the expected string stays as it is.

The rows helper is also changing to reuse one holder per view type, the way scrolling does. That makes this same expected string a real check on recycling. The strike-through flag on a rebate amount must not carry into the next row. The status colour must not stay changed after a "维权" row. A status-0 child row must show empty time text, not the previous "已付款". The "返利￥0.00ff;" entry and the rows after the protected order pin this down.

I keep the assertion as one string so that any leftover from the previous row shows up as a mismatch.